Two tests in AdSdkTest, the native reward retry test and the splash-without-native-slot test, each swap the ad strategy config on the ADShow singleton by hand. They fetch the shipped strategyConfig by reflection, set a new AdStrategyConfig built from a JSON array, and keep the old one so it can be restored later. The same few lines of reflection are copied in each test, which makes the tests harder to read and easy to get wrong when more config-driven tests are written. The tests should state only the slots they need, with the swapping handled in one place.

Right now both tests do the same thing with the config. They read the "strategyConfig" field off ADShow.getInstance() with ReflectionHelpers.getField, then write a new AdStrategyConfig(new JSONArray(...)) back with setField. The only part that differs is the JSON. The saved value goes into a local called shipped, and the tests' try blocks probably put it back once they finish. Because that boilerplate comes before the actual subject of each test, the real content (a PositionType 8 "fuhuo" slot, or a PositionType 2 "splash" slot) is easy to miss.

I plan to add a private static helper to the test class. It takes the JSON string, installs the new config, and returns the shipped one. Each test then becomes a single line that keeps its shipped variable, so whatever restore code comes after it does not change. I thought about having the helper restore the config as well, for example by taking a callback or returning something closeable, but that would reshape every test's try/finally. Returning the old value changes the least and keeps the restore visible in each test. The helper declares throws Exception because JSONArray parsing can throw, and the test methods already declare it too.

Nothing outside this test class needs to change. The JSON literals stay exactly as they are, single-quoted keys included, so each test runs against the same slots as before. Behaviour should not change at all, so the existing assertions are the check: both tests should pass unchanged. It is worth confirming that the restore in each test still uses the value returned by the helper.